The list controllers take an untyped list, so each one casts every item to the type it expects. A wrong item type is only caught as a crash while models are built. Each controller should declare the item type it renders, so that mismatches fail at compile time.

Right now SearchListController extends BaseListController with no type argument and overrides renderItems(items: List<*>). Inside forEachIndexed it casts each item to FieldServiceJobWithCustomerAndContactAndAssignmentsEntity. The other controllers do the same with List<*> or List<Any> and similar casts. Nothing stops a caller from handing in the wrong list, and the error only shows up at runtime. I am making the base controller generic over its item type and giving every subclass its concrete entity. This controller becomes BaseListController<FieldServiceJobWithCustomerAndContactAndAssignmentsEntity> with a matching renderItems signature.

The change has to land in BaseListController and in every subclass together, or the overrides will not match. That covers JobStatus, Partner, PartnerPicker, TypePicker, FileList, UnitPicker and TaskList. Whatever code sets items on these controllers also needs a look, since it must now supply a typed list. The cast inside the loop is now redundant, but harmless, and I leave it for a later cleanup. A test should render a typed list through the controller and check that the build produces the expected models.